The connection pool class ph4 still talks to its task runner and cleanup queue through the unclear types fie and eie. When the last pooled connection goes away, it reaches into the queue's lock and internals by hand to drop the pending cleanup. The rest of the codebase (the connect racer, the disk cache, the handler that builds the pool) is moving to the named okhttp3 concurrent TaskRunner/TaskQueue/Task API. The pool should accept that runner and schedule and cancel its closer task through the same readable API, with behaviour unchanged.

Today the ph4 pool constructor takes an fie, gets its queue with d(), and stores a z74 closer task named from m8g.b plus " ConnectionPool connection closer". Adding a connection and the idle-connection path both call the static eie.d(queue, task) to schedule it. When a removed connection leaves the ConcurrentLinkedQueue empty, the code synchronizes on taskQueue.a, checks taskQueue.a() and calls taskQueue.a.c(taskQueue). That hand-written block is really "cancel whatever is pending on this queue", spelled out against internals. The callers have already switched: DispatchingHandler passes TaskRunner.INSTANCE, so ph4's signature has to follow.

I want the constructor to take TaskRunner and call newQueue(). Both scheduling sites become ((TaskQueue) u).schedule((Task) v, 0L), meaning run right away. The empty-pool branch becomes cancelAll(). I'd rather use cancelAll than copy the locking against the new TaskQueue. The queue should own its own synchronization, and that replaces leaning on the runner lock and a boolean from outside. The u and v fields stay untyped, so the casts depend on z74 actually being a Task. That needs a look, along with whether cancelAll respects a task that is running now the way the old path did. The return values (false when the connection is kept, true when removed) must not change.

Tests should cover three things. Adding a connection schedules exactly one closer run with no delay. Releasing a connection not yet marked l triggers cleanup and returns false. Removing the final connection cancels the pending closer and returns true, while removal with others left keeps it scheduled.